After picking a theme such as dark from the menu, the restarted activity reports the theme's window background, but the window does not actually draw it. The restarted window should paint the chosen theme's background, so the theme switch is visible to users.

The settings test currently checks the theme by resolving android.R.attr.windowBackground through activity.getTheme() into a TypedValue and comparing its data. That only shows the theme is set on the activity. It says nothing about what the window paints. The theme is probably applied too late, after the window's decor is set up, so the attribute resolves correctly while the decor view keeps its old background. I will fix the theme handling in the activity code, which is a separate file, so the stored theme takes effect before the window is built.

The check has to look at what is drawn. The helper will take the decor view's background from getWindow().getDecorView(), cast it to ColorDrawable, and read its color. The TypedValue import goes, and ColorDrawable is imported. The cast assumes the theme backgrounds are plain colors, which needs a check against the theme resources. The test is renamed to say that the restarted window draws the background.